The database accessors have misleading names. getTeleplayDao returns the favourites (GoodSongDao), and getHotSetUpDao returns play history (SongPlayHistoryDao). The names match neither the DAO types nor what they store, which confuses anyone reading the tests or view models. Each accessor should be named after the DAO it returns.

Today AppDatabase declares getTeleplayDao, getEpisodeDao, getMusicTimeDao and getHotSetUpDao. These return GoodSongDao, FilmDao, VideoFoldDao and SongPlayHistoryDao. Callers like MainViewModel and HomeViewModel bind these to fields named repository, collectionDao and historyDao, so the accessor name says nothing about what comes back. The fix is to name each accessor after its return type: getGoodSongDao, getFilmDao, getVideoFoldDao, getSongPlayHistoryDao. I am not adding aliases or keeping the old names deprecated, because that would leave two names for the same thing.

Behaviour is unchanged because only names move. The generated AppDatabase_Impl overrides must be renamed to match, and so must every caller. In this test, the like/unlike check in PlayMusicActivityTest reads favourites through getTeleplayDao, so it switches to getGoodSongDao. The MainActivity, History, Home and Collection tests need the same switch, and play-history reads move to getSongPlayHistoryDao. The existing assertions on stored song URLs and row counts already pin down that behaviour is unchanged. Other callers probably exist and need a search.